Equality checks across the codebase go through an opaque helper, h_2.a, and several other ad-hoc null-safe equality utilities. In the boot receiver this makes the action check hard to read. Use the standard null-safe equality so the intent is obvious and the code depends on one well-known behavior.

BootReceiver.onReceive returns early unless the intent action equals BOOT_COMPLETED or MY_PACKAGE_REPLACED. Today it compares through h_2.a. The name is unclear, and the comment has to explain what it does. The same helper shows up in IceServerInfo, ClassOrderComparator, CombinedContext and CoreEventListener. Other hand-rolled variants appear in SipAccountConfig, PreferencesKey and the preference option classes: NullChecks.areEqual, NullChecks.equal and AppUtils.equal/hashOf. I'm replacing all of them with java.util.Objects.equals and Objects.hashCode. I'm not calling intent.getAction().equals(...) because getAction() can be null, and a null action must still just return, not throw. Objects.equals handles that. I should confirm that each removed helper really is a plain null-safe equals before swapping it.

Here I only change the import and the two calls, and update the comment to name Objects.equals. Once nothing references the old helpers, their imports can go. A test should check that a null action, an unrelated action and both accepted actions behave as before.